StrangerItem still calls accessors on the stranger's base info that no longer match the user-info model: getExtra/setExtra and getNickname. Other list items already read the extra from the checksum field and use getNickName. StrangerItem should line up with them so it compiles and shows the right data.

StrangerItem casts its data to NdStrangerUserInfo and reads from getBaseInfo(). Right now getExtra and setExtra go through getExtra/setExtra on the base info, and getTitle calls getNickname. The same model is being reworked elsewhere. Friend and stranger-row items now store their extra in the checksum field via getCheckSum/setCheckSum. Nickname reads now use getNickName. So this class is probably out of step with the base-info type. I point the extra at getCheckSum/setCheckSum and the title at getNickName, the same as its siblings.

I could keep a separate extra field, but then this item would hold its cached value somewhere different from the others. Keeping all the items on the same field seems better. The title also depends on callbacks that overwrite the nickname in place with a remark, so getTitle has to read that same getNickName accessor. Other callers of the old names still need a look. A test should check that setExtra followed by getExtra round-trips through the checksum, and that getTitle returns the base info's nickname.